The fields on each asset in the vault list are misnamed: a flag called "public" actually marks videos, "type" holds a folder title rather than a mime type, and "folderName" holds a folder id. Code built on these names is misleading and easy to get wrong. The names should match what is stored.

Tracing the callers in UiAssetTab shows what really flows into AssetItem. The cursor helpers pass the row id, path, folder id, folder name, title, duration, and a boolean that is true for video rows and false for image rows. The constructor stores these as folderName, type and isPublic. So queueTransfers' fallback "used the mimetype" but really gets the folder title, the click listener's !isPublic filter really selects pictures, and the holder's lockIcon is really a video marker. Data flow and behaviour are right; only the names mislead.

I rename rather than reshuffle values, so nothing stored changes: folderId, folderName and isVideo, with matching parameters on addItem and the constructor. The helpers become addVideoFromCursor and addImageFromCursor, and listViewMode becomes addToEnd, since sort setting 1 means items go to the front. The adapter comments, the click listener, ViewHolder's icon field and probably the lock_icon layout id need updating too. A test should check that a video row gives isVideo true and an addTransfer flag of 1, and that with no open folder the item's folder title is used.